Saving a task template through the gateway sends the whole locally stored record, every column as a name/value pair, after the explicit arguments. That ties the server call to the local table layout. The server should work only from the explicit arguments, such as start, duration and end.

Right now the task-template save builds its argument string in two parts. First come the explicit values: start (startMillis, or startMs when that is null), durationMillis and endMillis. Then it loops over taskTemplates.toContentValues(task).valueSet() and appends each column name and value. That means any local column, whether added, renamed or local-only, changes what tmm_insertorupdateordelete_tasktemplate receives. The existing test leans on this: it fills in regGroupId, enabled, createdAt and nextscheduled_ms so the server can pick them out of the trailing pairs. I considered sending only a whitelist of columns, but the explicit arguments should already carry what the server needs, so I drop the loop and the now-unused Map import.

The server-side function probably still expects the trailing pairs, and it needs a look so that it reads only the fixed arguments. The group-page test should shrink to what the explicit arguments carry: flags set to 2 and startMillis set to a minute ago. After the story sync, the task should still show on the group page. That pins down that nothing depends on the column dump any more.